When the slide viewer opens, the background track is started twice: once during creation and again as the activity resumes. Playback should begin from a single place that also covers returning to the screen after it was paused, so launch and resume behave the same way.

Right now onCreate calls mediaPlayer.start() when the player is non-null, right before reading the text message from ab. onResume repeats the same null-guarded start. Because onResume always runs after onCreate, every launch starts the track twice. Having two start points is redundant and makes the lifecycle harder to follow. onResume is also the only one of the two that runs when the user comes back to the screen, probably after an onPause that pauses the player, though I still need to check that.

I am keeping the start in onResume and dropping it from onCreate, rather than the reverse, because only onResume covers the resume case. The null check stays. A player that failed to prepare is released, which leaves mediaPlayer null, so only a prepared player is started. I am moving the explanatory comment to onResume.

A test should pin down three things: the track starts exactly once on launch, it resumes after pause and resume, and nothing is started when preparation failed.